RecyclerHeaderBinding.bind looks up its image, title, subtitle and list views by hard-coded integer IDs. These numbers are unreadable and break quietly whenever resource IDs are renumbered. The binding should refer to named view IDs so it stays correct across builds and is easier to review.

Right now bind() in RecyclerHeaderBinding assigns raw literals such as 2131362444 and 2131363554 to imageId, titleId, subtitleId and listId. It then calls ViewBindings.findChildViewById and throws missingId when a lookup returns null. The literals only match while the generated resource table stays identical. Once a layout or ID is added elsewhere, the numbers can drift. A lookup could then hit an unrelated view, or miss and throw at runtime. I'll swap each literal for its symbolic name from ru.welnonix.R: combo_arrow_iv, dish_name_tv, dish_price_tv and order_changed_sub_dishes_rv. That means importing ru.welnonix.R. The alternative is defining local constants holding the same numbers, but that would keep the drift problem. The R fields are the only thing the resource compiler keeps in sync.

The same literal-to-R replacement is being done in the sibling bindings: ImageWithTextsBinding, ShimmerItemBinding2, ImageTextButtonBinding and FormBinding. The null checks and missingId behaviour stay as they are. One caution: title and subtitle are both TextViews, so a swapped name would still bind without any error. I need to check the mapping by value carefully. A test should inflate the header layout, call bind, and assert that each field is the expected view and not null.